The shared application object exposes its SceneManager under a field called `renderer`. Meanwhile MainActivity keeps the actual SceneRenderer, the GLSurfaceView renderer, in a field also called `renderer`. That makes `game.renderer` versus `activity.renderer` easy to confuse. Each field should be named for what it actually holds, so callers can tell the scene state apart from the GL renderer.

In GD, the field `renderer` is typed SceneManager. Callers such as ScreenManager and AnimationPlayer reach through it for `state`, `uiElements`, `sprites`, `clock`, `loaders` and `camera`. MainActivity has its own `renderer` field holding a SceneRenderer that is passed to `glView.setRenderer`. So one word names two unrelated objects. Code like `this.app.renderer.scene.lobbyView` reads as if it touched the GL renderer. I'll rename GD's field to `sceneManager` and MainActivity's to `sceneRenderer`. Renaming only one would still leave a bare `renderer` that reads ambiguously.

This is a pure rename, so behaviour must not change. Every access has to follow: ScreenManager, AnimationPlayer, MainActivity, and probably other classes I still need to grep for `.renderer`. Comments that say "renderer" but mean the SceneManager get reworded. The GLSurfaceView comment keeps referring to the Android Renderer concept. The class Javadoc in GD now names SceneRenderer explicitly. A clean compile is the main check, along with a quick run through screen transitions.